In the into-warehouse list, if someone enters only a decimal point as the unit price while the quantity is nonzero, the screen crashes instead of showing a total. Such partial input should show a total of ¥0.00, the same as an empty price.

The total-price calculation in the adapter skips parsing only when fillPrice is empty or selectNum is zero. Otherwise it calls Double.parseDouble on the text. A price field holding just "." is a normal in-between state while typing something like ".5". parseDouble throws NumberFormatException on it, so the bind crashes. The fix is to treat a lone "." like an empty price, leaving totalPrice at 0.0, which get2Point formats as usual.

I add a single exact-match check for "." to the existing guard rather than wrapping the parse in a try/catch. That keeps the current rule that other non-numeric text still throws, and it covers exactly the input the field probably allows. Inputs like "5." and ".5" still parse fine. The comment needs updating to match. A test should confirm that "." with a nonzero quantity gives 0.0, and that "12.5" with 4 still gives 50.0.